Server-provided settings, such as the price applied when a local music file is copied in, are read from different holders in different screens. Each screen should read from one shared store that keeps the server's latest reply and still works offline.

Today, when the user copies a local track, this fragment builds a DownloadTask and takes its price from SystemConfig.getInstance(getActivity()).getLocalMusicPrice(). VipFragment2 reads its coupon switch from a separate CouponSettings singleton. So the server's "config" reply has no single home. I am adding one holder that saves every key of the reply, except "status" and "descinfo", into the app's preferences. It falls back to defaults until the first reply arrives. This fragment's only job is to switch its import and the price lookup over to that holder's getLocalMusicPrice. The holder still needs to provide that getter, with a sensible default.

getInstance takes the application context, so its behaviour when getActivity() returns null should probably match the old call. I still need to check the other SystemConfig and CouponSettings callers, and confirm that AppConfig.loadConfig stores the reply. A test should check that the task's price equals the saved value, and equals the default when nothing has been saved or the value is empty.